On the video chat wait screen, the two image buttons and the secondary text view hand their throttled clicks to a bare method reference on VideoChatWaitCallback. The room create screen and the incoming call dialog are moving their throttled clicks onto one shared, kind-coded consumer type. The wait screen should follow the same pattern, so that every throttled click handler goes through a single consumer with its own code. What each click does must not change: the same 1000 ms throttle, delivery on the main thread, and the same callback codes 0, 1 and 2.

Right now each of the three click sources in VideoChatWaitActivity is built the same way. RxView.clicks is throttled with throttleFirst(1000L, MILLISECONDS) and observed on AndroidSchedulers.mainThread(). The handler is then given as switchingCallbackN::invoke on a VideoChatWaitCallback built with this and a code of 0, 1 or 2. The local variables are already named switchingCallback, but they are plain VideoChatWaitCallback instances turned into lambdas. These handlers have no shared named consumer type, and they are not tagged the way the room create (kind 9) and call dialog (kinds 7 and 8) subscriptions are about to be.

I plan to wrap each VideoChatWaitCallback in a SwitchingCallback and pass that straight to subscribe. SwitchingCallback implements the rxjava3 Consumer interface, so the untyped Observable takes it directly and no method reference is needed. Its accept method switches on kind. Kinds 5, 7, 8, 9, 19 and 20 have their own target types. Every other kind falls to the default branch, which casts the target to VideoChatWaitCallback and calls invoke(obj). That default has to call invoke, the same method the old method references used. Otherwise the wait screen's behaviour would change without anyone noticing.

Choosing the kinds is the main risk. A kind paired with the wrong target fails with a ClassCastException when called, and that only happens on the first click, not at subscribe time. So I will use 21, 22 and 23. None of them is in the specially handled set, so all three go to the VideoChatWaitCallback default. Giving each button its own number keeps the three subscriptions apart, even though they share a branch today. I will not reuse 7, 8 or 9: those are taken by the dialog and room create screens, and their branches cast to other types. A lambda wrapper would also work, but it would leave this screen as the odd one out next to the other call sites. The inner VideoChatWaitCallback codes 0, 1 and 2 stay as they are, so any dispatch inside that class is untouched. The only other edit needed is the new import.

A test should tap each of the three views and check two things. First, the VideoChatWaitCallback built with the matching code runs exactly once per burst of taps within 1000 ms. Second, it runs on the main thread. It is also worth a unit check that a SwitchingCallback with kind 21, 22 or 23 and a VideoChatWaitCallback target calls invoke without a cast failure. The forever-observer on getOnCallStatusLiveData is outside this work and keeps its pairing with onRelease.